The shared RecyclerView ViewHolder exposes its view binding through a property named `t`, which tells readers nothing at call sites such as `holder.t.ivRightIcon`. Rename it to something descriptive so adapters and tests read clearly, and keep every use compiling.

The generic `ViewHolder<T : ViewBinding>` keeps the binding it receives, cast unchecked to T, in a `var t`. Every consumer reaches into it by that one-letter name. `CommonAdapter.onBindViewHolder` passes `holder.t` to `convert`, and `SimpleAdapter` passes it to `onBindingData`. Tests do the same: the help-center test clicks `section.t.ivRightIcon` and an item inside `section.t.rvHelpCenterItem`, and the messages test casts `.t` to a concrete binding type. The name reads like a type parameter, not a value, so I rename the property to `binding`, matching the constructor parameter it is assigned from.

Only the property name changes. The unchecked cast and its doc comment stay as they are, and I don't add an alias. Because the property is public, every reference has to move at the same time or the build breaks: both adapters, the MessagesTest `row` helper and its last-row lookup, and HelpAndFeedbackTest. Any other `.t` users still need a project-wide search. No new test is needed. The existing tests compiling and passing against `binding` pins the change.